In the hero "more" area of the list, a recycled row can show the wrong heroes. Whether to skip rebinding is decided per creator rather than per row, so a row that scrolls back can keep heroes from another item. When an item has no hero images, the slots and the "more" label keep whatever the last binding drew. Each row should show its own item's heroes, and an empty item should show none.

Right now bindHeroArea skips its work when boundItem == item, and boundItem is a field on the creator. The creator is shared across every row, so that field only remembers the last item bound anywhere. A recycled holder that last showed item A can be handed item B. If B happens to be the creator's most recent item, the holder keeps A's avatars. The reverse also breaks: a holder that already shows B gets rebound because another row touched the field since. There is a second problem in the early return taken when heroAreaItem is null or imgList is null or empty. It returns before touching any view, so stale avatars, level icons, rows and the "more" label from a previous item stay visible.

I am moving the identity check onto the holder with a boundItem field on HeroAreaHolder, since the holder is the thing that gets reused. I still set the creator's boundItem, because other code may read it; that needs a look. In the empty case I hide all six heroAvatars, levelIcons and heroRows along with moreLabel before returning. Otherwise I make moreLabel visible again so a holder that was blanked comes back. I assume the arrays hold six entries each, which I should confirm against how the holder is built. A test should bind item A to a holder, then bind an empty item to the same holder, and check that every slot and the label are gone. It should also bind two holders in alternating order and check that neither is skipped wrongly.